Every request we send hard-codes the platform type as a literal 2, sometimes as an int and sometimes as a long. This happens across many activities. Changing the platform value, for example for a different build, means hunting down each copy. We want one shared place that defines this value so all requests stay consistent.

Here in IndexnewAct, the JSONStringer payload puts a bare 2 under the "PlatformType" key, next to StartIndex and endIndex. The other activities do the same thing. Some pass 2 and some pass 2L: SetDossier, SetmainAct, InitActivity and others use the long form, while NewhaoyuanAct and BespeakDoctorActivity use the int form. One of them even carries a comment saying the parameter is fixed at 2. Nothing ties these copies together, so they can drift apart.

I'll reference a shared constant in com.hk515.common.HKAppConstant instead of adding a per-class field, because the value is app-wide. The name PLATFORMTYPE_VAULE has an odd spelling, and I'm keeping it as is to match the constant. I still need to check its type and value, so that the serialized JSON stays the same for both the int and long call sites. The server only receives the encrypted and MD5 forms, so even a subtle difference in how the number is written would change them. Each touched file needs the import. A test should check that the built JSON still reads "PlatformType":2.